The generated view-model factory ReportDetailModelFactory, which builds a CategoryViewModel, is typed against names that say nothing: it implements g.a.b_2 and takes a Provider of i.e.a0.a. Readers cannot tell what contract the class fulfils or what the second dependency is, and it does not read as a standard Dagger factory. The factory should declare itself a Dagger Factory of CategoryViewModel and type that second dependency as RxJava's CompositeDisposable throughout. Its behaviour and argument order must stay the same, and its sibling factories should match.

Today ReportDetailModelFactory holds four providers: an ApiDelegate, an i.e.a0.a, a SchedulerProvider stored as prefsProvider, and a SessionViewModel. Both its public constructor and its static create method take them in that order. The static newInstance method passes the resolved values to the CategoryViewModel constructor in the same order. The class implements g.a.b_2 of CategoryViewModel. That interface name and the i.e.a0.a type are unclear. Given the Provider-based shape, the interface is probably Dagger's Factory. The field named analyticsProvider is probably an RxJava CompositeDisposable that the view model uses to track subscriptions.

My plan is to change only the types. The import becomes dagger.internal.Factory. The field, the constructor, create and newInstance all take io.reactivex.disposables.CompositeDisposable, written fully qualified. I am keeping the field and parameter names, including analyticsProvider and prefsProvider, even though they do not match their types. Renaming them would widen the change, and I would then have to rewrite the comments as well. The other generated factories, StoreDataModelFactory, EditProfileModelFactory, CourseDetailModelFactory and the presenter factories, get the same treatment so the whole set stays consistent.

I still need to check two things. First, the CategoryViewModel constructor must really take CompositeDisposable in second position; otherwise newInstance will not compile. Second, every caller of create or of the constructor, probably in the component wiring, must supply a Provider of that type. I also need to see whether anything else still refers to g.a.b_2 or i.e.a0.a. A test should build the factory from stub providers and check that get() returns a fresh CategoryViewModel on each call. It should also check that newInstance hands its four arguments to the constructor in the stated order.